The growth step in appendBytes stores the newly allocated, larger buffer in a local variable called "old". That reads backwards and makes the buffer-growth logic harder to follow and review. The variable should have a name that matches what it holds, with no change in behaviour.

When the space left in cache cannot take len more bytes, appendBytes allocates a replacement array. It is either cache.length + len or double the current length, depending on how len compares with cache.length plus the remaining space. It copies the first cacheIndex bytes into the new array, swaps it in as cache and then nulls the local. The problem is only the local's name: "old" holds the fresh, bigger buffer, not the previous one, so anyone reading the copy and the assignment has to stop and work out which array is which. I am renaming it to "grown" in every place it is used.

I am deliberately leaving the sizing condition, the copy and the trailing null assignment exactly as they are. That null is redundant, but it does no harm. Any doubts about the capacity arithmetic belong in a separate change and still need a look on their own, not mixed into a rename. No other code refers to this local, so nothing else has to change. Existing tests should pass untouched. A test that appends past capacity through both allocation branches and checks that earlier bytes survive would pin down that behaviour is unchanged.